Activities are typed against generically named binding classes, such as ActionButtonBinding for the face result screen, that say nothing about the layout they bind. Each activity should use the binding named after its own layout, so the code reads clearly and the type matches what the layout generates.

FaceResultActivity extends BaseActivity with FaceDetectionViewModel and ActionButtonBinding. That binding name gives no hint of which layout it belongs to. The same pattern runs through the other activities. FaceDetectionActivity uses CameraBinding, MainActivity uses MainNavBinding, and InputCostActivity uses SettingsBinding5 while getLayoutId returns R.layout.activity_input_cost. Numbered names like that make it easy to attach an activity to the wrong binding.

Here I only need to swap the import and the second type argument to ActivityFaceResultBinding. The view model stays as it is. I am not adding any wrapper or alias. The generated name follows the layout file, so I'll check that FaceResultActivity's layout really is activity_face_result and that the binding exists under app.ui.binding. I also need to look for casts or field uses of ActionButtonBinding elsewhere in the class. No behaviour changes, so the real check is that the project compiles and the screen still inflates and handles clicks.